In the dunk contest, the player's turn involves no skill. Holding the key runs him to the rim, where he dunks by himself. The judges score only how long the key was held, so the same run-up always earns the same score, and the player can at best tie the computer. The run-up should matter. The player should choose where to take off by letting go within a long jump of the rim. Taking off near the stage's mark with enough charge should score well, and taking off far from it should score less. The computer's run-up should also be consistent within a turn.

Today `startRound` sets `stageBonus` to `pressTimer / 10`, capped at 10. That is the only input to the judged score. In `updateDunkContest` the user charges and walks toward `basketX()` while flag 256 is held. `startDunk()` fires only once `basketDistance()` drops below 12800. Letting go early just drops to subState 114 and stands. Holding all the way gives the same charge every time, so the score is effectively fixed. The computer's condition `pressTimer < 40 + randomRange(0, 60)` rerolls its threshold on every tick, so its charge is noise rather than a decision.

I want releasing the key to be the take-off. While charging, the fighter still dunks by himself at the rim, below 12800. When not charging, he takes off only if he was mid run-up (subState 109) and within 51200 of the basket, which is 200 pixels. Otherwise he goes to 114 as before. I record the take-off spot in whole pixels, `posX >> 8`, in a new static `takeOffX` so that `startRound` can read it when judging.

The score becomes `min(pressTimer, 50) / 5`, so a full 10 comes at a charge of 50 instead of 100. From that I subtract one point per 10 pixels between `takeOffX` and `Level.attackTable[stageIndex]`, and clamp at 0 instead of capping at 10. I could have kept the old `/10` charge scale and added the distance penalty on top. But then the player would need 100 ticks of charge, and the charge would keep competing with the take-off spot. Halving the charge threshold makes the mark the deciding factor once a modest charge is built.

For the computer, I roll a `chargeTarget` once per turn. That happens on the first step, whenever subState isn't already 109, and the fighter keeps that target while it charges. It then takes off at whatever distance it reaches when `pressTimer` meets the target. If that happens outside 200 pixels it falls to 114, and the next tick rolls again. That path probably still needs a check to confirm that the turn still ends. The doc comment on `updateDunkContest` and the one on `startRound` both need rewriting to describe take-off on release and the distance penalty.

The contest test currently asserts a tie and no unlock. It has to become two tests. The first holds key 0 and releases it a few pixels short of the `attackTable[0]` mark over the last two rounds. It asserts that the player's total beats the computer's and that the next level opens and is marked new. The second releases 100 pixels short and asserts that the round score is lower than the good dunk's. It also checks that nothing new opens and that the retry screen follows.